The Realm model classes implement proxy interfaces with short, opaque names such as `io.realm.ad`, `ab`, `f` and `aj`. These are unreadable and do not match the interface names Realm expects for each model. Each model should implement its matching, fully named Realm proxy interface so the models build cleanly and stay maintainable.

At present `ScannedTicketRealm` extends `RealmObject` and implements `io.realm.ad`, and it imports that type explicitly. It is unclear which model `ad` belongs to, so nothing ties it to this class. Realm names the proxy interface after the model's package and class, which here gives `my_magnum_magnum4d_core_model_realm_ScannedTicketRealmRealmProxyInterface`. I am switching both the import and the `implements` clause to that name. Fields like `cost`, `date` and `gameId` stay as they are. Any generated accessors this class may call probably keep their signatures, but I still need to check them.

I could leave the short names and add aliases, but Java has no type aliases, so renaming is the only clean option. The same rename is needed in `SavedTicketRealm`, `FavoriteNumberRealm`, `Store` and the other Realm models, each using its own package-qualified name. For `Store` that name is based on `stores`, not `realm`. A test should check that each model compiles and that Realm can persist and read back a `ScannedTicketRealm`.